The foreground service notification still goes through in-house helpers: a channels helper called before channel creation, and a context/color helper used to resolve the notification accent color. These duplicate what the platform and AndroidX already provide. We want the service to rely on the standard library calls, with the same channel and the same bg_Color accent, so that the bespoke helpers can be retired across the app.

In ForegroundService the notification setup does two things through custom code. On API 26 and up it calls NotificationChannels.prepare() before creating the channel with PlatformHelper.createChannel and registering it with NotificationManager. When building the notification it reads ContextHelper.lock into a local that is never used, then gets the color via ColorHelper.getColor. The lock read does nothing, and the color lookup is just what ContextCompat.getColor does. The channel is still created and registered through the manager, so the extra prepare step is probably not needed. I still need to confirm it has no side effect anything else depends on.

I'll swap in androidx.core.content.ContextCompat for the color, drop the unused lock local, and remove the prepare call and its import. The SDK 26 guard and the channel registration stay as they are. FirebaseMessageReceiver gets the same treatment so both notification paths match. A test should check that the foreground notification still posts on the intended channel id and carries the bg_Color accent, on devices both below and above API 26.